The Java invoker that lazily resolves the alert dialog's views calls `AlertDialogHelper` methods with `$lambda$N`-suffixed names. Those are not a stable, visible API of the Kotlin class, so the lookups are brittle. The invoker should call clearly named static finders on `AlertDialogHelper`, one per view, and keep returning the same views for each id.

Today `AlertDialogHelperInvoker.invoke` switches on an id. Ids 0 to 4 map to the title, message, close button, body image and positive button lookups. Any other id, including negative ones, falls through to `default` and returns the negative button. Each branch calls a `$lambda$N` method on `AlertDialogHelper`. On the Kotlin side the real lookups live in the companion object as private `findTitleView`, `findMessageView` and so on. Private companion functions cannot be reached from Java as static members of the class. The suffixed names also depend on how the compiler numbers lambdas, which is why this coupling is fragile.

My fix is to make the companion finders non-private and mark them `@JvmStatic`. That exposes them as static methods on `AlertDialogHelper` under their plain names, and the invoker calls those directly. Another way would be to keep the lambdas and chase their names, but that would still be fragile. The id-to-view mapping and the default fallback stay as they are. A test should check that each id from 0 to 4 returns its view, and that 5, an unmatched id and a negative id all return the negative button.